The bottom-sheet dialogs, this same-from/to one included, still override Java-style getter functions for title, message, buttons and dialog tag. They should expose these as Kotlin properties, with a non-null title and an optional message, and show exactly the same text and buttons as now.

Today SameFromToDialog overrides getTitle(), getMessage(), getButtons() and getDialogTag() as functions from ActionBottomSheet. The other subclasses do the same, but their title nullability differs: some declare String? and others String. I'm moving the base contract to properties, probably abstract vals with title non-null and message nullable. Every subclass has to switch at once or it won't compile. That includes the ones not in front of me, which I still need to check.

I'm using custom get() getters rather than initialized vals. getString() and arguments need an attached fragment, so evaluating them at construction would fail. A getter also keeps the lazy, per-access behaviour. The message stays String? because PaymentPreOrderWarningDialog returns null and some dialogs read it from arguments that may be absent.

In this dialog the confirm button should still close the sheet and call onConfirm only when the parent implements OnConfirmListener. A test should pin that down, plus the tag "SameFromToDialog" and the title and message strings.